When saving the user avatar to a file fails, for example because the avatar drawable is not a BitmapDrawable and the cast throws, the output stream to the file stays open. Saving should always release the file handle, whether or not writing the image succeeds.

The method creates the file, opens a FileOutputStream, casts image_user's drawable to BitmapDrawable, compresses the bitmap as PNG, then flushes and closes the stream. The outer catch turns any exception into a false return. The comment already notes that the cast fails when the avatar holds a RoundedBitmapDrawable. In that case, or if compress or flush throws, the exception jumps straight to the catch and close is never reached. Each failed save then leaks a file descriptor.

I plan to wrap the cast, compress and flush in a try with close in a finally block. The return value stays as it is: true on success and false through the existing catch. Try-with-resources would also work, but try/finally keeps the change small and probably fits the project's language level. A failed close inside finally still lands in the outer catch and returns false. A test should pass a non-Bitmap drawable and check that the method returns false and the stream is closed.